Sorting work experiences by start time gives inconsistent results whenever an entry has an empty or non-numeric beginTime. Such an entry counts as "equal" to every other entry, so the sort order becomes unpredictable and can break sorting. Entries with a missing or invalid start time should land consistently at the end of the list. Valid ones should keep their newest-first order.

Right now compareByBeginTime parses both beginTime values inside one try block. If either parse throws NumberFormatException, it prints the stack trace and returns 0. So an entry with a bad time compares equal to everything, while the valid entries still compare against each other. That breaks transitivity: A equals X, X equals B, but A is greater than B. A sort that checks its contract may throw, and the others just produce arbitrary order. Two such values compared with each other returning 0 is fine. Mixing one in with valid values is the problem.

I'll move parsing into a small helper that returns a Long, or null when the value can't be parsed. A null beginTime also lands in the NumberFormatException catch, so it becomes null too. I'm keeping the stack-trace print. The compare then treats null as greater than any number, so invalid entries sort last, and two nulls compare as 0. Valid pairs keep the existing descending rule. A test should mix valid, null and non-numeric times and check that the result is descending, with all invalid entries at the end, and that compare(a,b) equals the negation of compare(b,a).